Our base fragment and activity claim to be typed by a presenter P, yet the library base class is bound to a generic SDPresenter. Every subclass pays for this with an unchecked cast and a lazily re-declared presenter. We want P carried straight through, so subclasses get a correctly typed presenter without casts.

Right now SDFragment and SDActivity extend the library BaseFragment and BaseActivity with the type argument SDPresenter<out SDView>, not with their own P. The base's presenter is therefore typed too broadly. To give subclasses a P, each class overrides presenter with a lazy delegate. That delegate calls initPresenter_2, which only casts initPresenter() to P under @Suppress("UNCHECKED_CAST"). The cast is never checked, so a mismatch would surface later as a ClassCastException at the use site. It also creates a second presenter slot next to whatever the base keeps.

The fix is to pass P directly as the base type argument and delete both the presenter override and initPresenter_2. Once that happens, subclasses that override initPresenter_2 probably stop compiling and need a look. SimpleFragment already binds SimplePresenter, so it should keep working. A test should check that a concrete fragment's and activity's presenter is the instance its initPresenter returns, with no cast.